The evidence list adapters name their data "role evidences" even though they hold plain `MattersEvidence` items that have nothing to do with roles. In the picture adapter the field, the `setData` parameter and the per-row locals all carry this name. A reader is led to expect role-specific data and then has to check the type to see what the list really is. I want the names to say what the data is, in line with the other evidence adapters. This is a readability cleanup only: the screens must behave exactly as they do now.

Today `PictureAdapter` keeps its rows in a field called `roleEvidences`. `setData` takes a parameter of the same name and assigns it to the field before calling `notifyDataSetChanged`. `getItemCount` returns the field's size. In `onBindViewHolder` the row is read into a final local `roleEvidence`, which supplies the creation time for the shoot-time label and the file path used to build the local file name. The click listener then reads the row again by `position` into a second local, also called `roleEvidence`, and builds the download URL and file name from it. Every item is a `MattersEvidence`, so the "role" prefix describes nothing the code does. It is a misleading label.

The fix is a rename and nothing else. The field, the `setData` parameter, the bind-time local and the click-time local all become `evidences` and `evidence`. I considered `mattersEvidences`, to mirror the type, but `evidences` is shorter and matches what `VedioAdapter` and `RecordingAdapter` are getting at the same time, so all three adapters read alike. `setData` keeps its signature apart from the parameter name, so callers compile unchanged. I am deliberately not restructuring the click handler, the shared `filename_path` field or how `point` is captured. Those would change behaviour, and this pass is meant to be mechanical. The inner local inside `onClick` still has the same name as the outer final local after the rename. That is legal Java because it lives in the anonymous class's method, but I have to keep both names identical in spirit and make sure every reference in each scope is updated.

Along the same line, nearby leftovers get tidied in the other files. In `VedioAdapter`, `download` has a parameter named `position` that is actually the file name, so it becomes `name`. In `ContractApplyActivity`, `stringExtra` becomes `facePath`, and the redundant `mattersEvidence1` temporary in `UpLoadClick` goes away. There are probably other references to the old names elsewhere in the project, and a project-wide search for `roleEvidence` is needed before I call this done.

Since behaviour must not move, the check is that everything compiles and the adapters act as before. After `setData`, `getItemCount` should equal the list size. A bound row should show its `getCrttime` in the time label. A path like "a/b/c.jpg" should still resolve to the name "c.jpg" for both the local path and the download. A path with no slash should still keep the whole string.